When a step of a GlassPaneAction throws, the action cleans up but then still schedules the next step, so it keeps running after it has failed. Errors caught in the outer handler are only logged as warnings, and nothing is cleaned up there. A failed action should stop and clean up.

In the step loop of run(), an exception from a step is logged as an error and cleanUpAtEnd() is called. Control then falls through to runLater(), which schedules the next step. The comment there even says the loop carries on until the steps run out. So after cleanup, steps keep running on a torn-down state. That is the bug. The fix is to return right after cleanUpAtEnd(), so a failure ends the action. I could guard runLater() with a flag instead, but an early return matches the intent and keeps the flow simple.

The outer catch of run() only logs at warn level and calls Thread.interrupted(). It never cleans up, so an exception there probably leaves the glass pane and related state in place. I will log at error level and call cleanUpAtEnd() there too. That call goes inside its own try, so a second failure is logged and does not escape, and Thread.interrupted() still runs. A test should have one step throw and check that no later step runs and that cleanup happens exactly once.